Rotating the device, or any other configuration change, while the preview dialog for a picked photo is open crashes the app. When the system tries to rebuild the dialog, it cannot. The app should keep running through the change, and a rebuilt preview that has lost its image should simply close.

SelectedImageDialog takes the picked Drawable, the MultipartBody.Part and the OnSubmitListener as non-null constructor parameters. It has no no-argument constructor. The class comment already says callers must build it through create with everything ready. After a configuration change, though, the fragment manager re-instantiates the fragment reflectively with no arguments, and that fails. Moving the values into arguments or a saved state isn't really an option: a Drawable and a multipart part don't fit in a Bundle. So I'll make the three fields nullable, add a secondary constructor that passes nulls, and have the restored copy dismiss itself.

The dismissal goes in onViewsSetup, keyed on filePart being null. The send path also needs a guard. onSubmit should only be called when filePart is present, with a safe call on the listener, and dismiss still runs afterwards. Wherever image is shown, the nullable type probably needs handling too. That still needs a look.

The test should attach a photo, open the preview again, check that the "DialogSelectedImageFragment" tag is present, then recreate the activity and assert it comes back.